In the second-level list screen, pull-to-refresh and scroll-to-load-more change the news list from a background thread. The data behind the list's adapter is replaced or extended while the network request is still running, before the adapter has been told anything. On load-more, the list can hold more items than the adapter last reported. On refresh, the whole data set is swapped out from under it. This can cause inconsistency crashes or wrong rows. The list should change only when the screen applies a finished load on the main thread and notifies the adapter in the same step.

Today the GetData AsyncTask writes straight into the activity's meizis field inside doInBackground. LOAD_FIRST and LOAD_UP assign the result of guardServer.getStudyindex to it. LOAD_DOWN does meizis.getNews().addAll(...) with the next page's news. The adapter reads from meizis, so items appear in the backing list on the worker thread. The adapter only hears about them later, in onPostExecute, via the rebuild or mRefreshAdapter.notifyDataSetChanged(). In that gap the RecyclerView can lay out or scroll against a list whose size no longer matches what it was last told. That is a classic source of inconsistency errors.

My fix is to let the background work only produce a result. I keep the parsed Brick in a field on the task, loaded, and publish it in onPostExecute. For LOAD_FIRST and LOAD_UP I assign meizis = loaded at the top of the existing rebuild, before selectTvClick() and fruitList = meizis.getChannels(). For LOAD_DOWN I append loaded.getNews() to meizis.getNews() just before selectTvClick() and notifyDataSetChanged(), guarded by a null check. That path only sets loaded when the page is non-empty, and the empty case already returns -3 before reaching it. I prefer this to wrapping writes in runOnUiThread or synchronising. The AsyncTask already gives me a main-thread callback, and holding the result until then keeps mutation and notification together. currentPage is still advanced in doInBackground. That is not adapter state, so I leave it alone.

A test should open the screen and wait for the first page; the test's fixture probably yields 16 rows. Then it scrolls to the end and asserts the count is still 16 right away, since the new page must not show before the main thread applies it. Next it waits for the count to reach 17. Then it pulls the swipe refresh, asserts 17 right away, and waits for the count to fall back to 16. This confirms a reload also swaps the data only on the main thread.